CacheRegistrar still depends on an old service-registry package and reaches the shared map through a nested accessor that no longer matches the registry the rest of the app now uses. Point it at the unified registry so AppCache keeps being registered under CacheService.

Right now CacheRegistrar imports ServiceRegistry from platform.service.registry.core. It gets the shared map through ServiceRegistry.ServiceMap.services() and puts the AppCache instance under CacheService.class inside a lock/try/finally. The other registrars and lifecycle types are being moved to servicelocator.core.ServiceRegistry, so this file is probably among the stragglers. If it stays on the old registry type it will not line up with the Function1<ServiceRegistry, Unit> registrant signature in AppLifecycle. The cache would also land in a different map from everything else, or the file would fail to compile.

I only switch the import and call ServiceRegistry.getServices(), which is the accessor FragmentRegistrar uses too. I keep the locking and the put key exactly as they are. A put on an existing key still replaces the entry. A test should check that after invoke, getServices() returns the same AppCache for CacheService.class and that the lock is released even if put throws. Any remaining references to the old package elsewhere still need a look.